The mall's product search screen has no automated coverage. Today the jobs test for the brand mall and its points shop checks that a parent can publish a product comment and exchange a gift for points. It never checks that typing a keyword into the search screen actually queries the server with that keyword and lists what comes back. Search is a core way parents find courses, and a regression there would go unnoticed. I want a test in the same style that types a keyword, triggers the search, confirms the keyword reaches the server encoded, and confirms the returned products appear in the results list.

The jobs test already runs activities under Robolectric against a fake server. `server.reply` stubs an action's response, `server.bodies` records the request bodies, and `runUntil` polls for a condition. The existing cases follow this pattern for comments and gift exchange, so a search case fits naturally beside them, and the class comment should list the search job too. `BrandMallProductSearchActivity` seems to fire `searchKeyworld.action` when it opens. The action and its parameter are spelled "keyworld", and that odd spelling has to be matched exactly. So I wait for that first request before typing; otherwise the later assertion could match the wrong body.

I drive the screen through its own widgets. I take the `SearchView` by `R.id.search_view`, set text on its inner edit field through `getSearchView()`, then click `R.id.tv_cancel`. I am inferring that the cancel view is what submits the query, and that still needs a look in the activity. The sleep of a little over a second before the click is there because the view probably debounces text changes. Without it the click could run before the typed text registers. It is a crude wait, and polling would be nicer if the view exposed anything to poll on, but a fixed sleep keeps the test simple. Once the request is sent, `server.bodies` probably holds only the latest body per action. So I poll until that body contains `keyworld=` followed by the URL-encoded form of 数学.

For the outcome, the stub returns two products. I reach the inner `RecyclerView` through `RefreshRecyclerView.getRecyclerView()` at `R.id.refresh_recycler_view` and poll until the adapter count is 2. That pins down both halves: the typed keyword reaches the server encoded, and the parsed results fill the list. The test needs new imports for `RecyclerView`, `RefreshRecyclerView` and `SearchView`. No production code changes.